The binding mapper's list-item and preview layouts resolve to binding classes whose names say nothing about the layout they bind. The sw600dp `layout_item_large_home` tag builds a "landscape fragment" binding, and the sw600dp `layout_item_home` tag builds a "fragment" binding. Three layouts (image resource, license info, feedback) are not built by a constructor at all: the mapper wires them up itself, view by view.

I want every tag to resolve to a binding class that clearly belongs to that layout and variant, with all setup done by the binding itself. That makes the mapper readable, and a wrong mapping becomes easy to spot.

Today the two switch blocks map layout indices to bindings such as `SetupApItemBinding`, `CopyOptionBinding`, `DeviceItemBinding2`, `HomeFragmentBindingImpl2`, `PrintPreviewBinding3` and `ScanPreviewCompactBinding`. Nothing in those names ties them to `layout_item_access_point`, `layout_item_large_home` or `layout_scan_preview_item`. Neighbouring cases already follow a clear convention: `LayoutItemHomeDeviceBindingImpl`, `LayoutItemModelBindingImpl` and `LayoutScanPreviewSettingsItemBindingImpl`. So the odd ones stand out, and reviewing whether a tag goes to the right class means opening each class.

Cases 102, 104 and 98 are worse. Each calls `ViewDataBinding.mapBindings` with a fixed slot count (2, 3 and 3) and casts the slots to `AppCompatImageView`, `TextView`, `RatingBar` and `CheckBox`. It then passes the views into the constructor, sets `mDirtyFlags` to -1, clears the view tags, calls `setRootTag` and `invalidateAll`. That knowledge belongs to the layout's binding, not the mapper. For the feedback item there is also an ordering rule: both listeners must be attached before the first rebind so the rating bar and checkbox receive them on that pass.

One alternative the code suggests is to keep the inline style and extend it to the other cases. I reject that, because it spreads view types and slot layouts across the mapper. Instead, every case becomes a plain tag check followed by a two-argument constructor, named after the layout and variant: `LayoutItemHomeBindingSw600dpImpl`, `LayoutItemLargeHomeBindingSw600dpLandImpl`, `LayoutPrintPreviewItemBindingSw600dpLandImpl`, and so on. The per-case brace blocks go away because there are no locals left.

Those constructors must reproduce exactly what the mapper did before. For feedback, that means assigning the rating and checked listeners before `invalidateAll`. For image resource and license info, it means clearing the tags on the root and child views. I keep the order of the tag checks in every multi-variant case unchanged: 99, 103, 117 and 121. Each case still rejects an unknown tag with the same `IllegalArgumentException` message, and an unmatched index still falls through to `default` and returns null.

Case 124, `layout_user_confirm_1line_ell`, moves to the existing flag bindings. The sw600dp tag goes to `AnimatedScrollBinding` and the plain tag goes to `LottieLayoutBinding`. Those two classes are being moved and cleaned up alongside this work. Their field becomes `mFlag`, and the rebind helpers become `invalidateAll` and `requestRebind`. Whether their root and view slots actually match that layout's views still needs a look.

The imports follow the switch. The old `app.databinding` item classes and the 1line_ell impls are dropped, and the new per-layout classes are imported. I still need to check that nothing else in the project references the dropped class names before I delete them.

A test should cover every tag handled here, including each sw600dp and sw600dp-land variant, and assert that the mapper returns an instance of the expected class. It should assert that a mismatched tag throws with the existing message text. For the feedback item, it should confirm that both listeners are attached on the first executed binding. For the image resource and license info items, it should confirm the bound views have their tags cleared and that the first bind runs.